Every paged list request in the app hard-codes the string "20" as its page size. This happens in the parent class-circle fragment, the class-circle home screen, the coupon search results and the share class picker. Changing the page size means hunting through every call site, and a missed one leaves screens paging inconsistently. I want one shared page size that all of these list requests use.

In this fragment, `getBanjiDongtai` is called three times: in `Data()` for the first load, in `loadMoreData()` for paging, and in `replayUpta` for refreshing a given page after a reply. Each call passes `communityId`, the page number as a string, and the literal "20". The same literal appears in the class-circle home activity, the coupon search activity (`getTicketSearch`) and the share class picker (`getAttentionList`). Nothing ties these values together. If one copy drifts, the load-more logic in that screen could decide it has reached the end too early or too late. I'm replacing each "20" with `Constant.pageSize` from `rt.myschool.Constant`. The HTTP methods take the size as a String, so the constant should be a String too. That way every call site keeps its current shape and nothing needs converting.

I'm not changing the signatures of the `HttpsService` methods or baking a default into them. The size is part of each caller's request, and a shared constant is the smallest change. Files that don't already import `Constant` need the import. The share picker is one of them; this fragment probably needs a check. The constant should keep the value "20" so the behaviour stays exactly as it is. A test should confirm that all three requests here still send a page size of 20. It should also check that `replayUpta` still uses the same size, so the page it refreshes lines up with how the list was paged.